The shared sign-in steps used by the job tests only hand back the record screen's activity once signing in finishes. That is too little for the longer journeys we now want to check. In the Goals job, after the create screen closes, the test needs to pause and resume the record screen so the goals list shows again and lists the new goal. Several tests also need to collect every piece of text on a screen or dialog. The steps should support both, so these journeys can be tested end to end without each test duplicating the plumbing.

Right now signInToRecordScreen takes the path LoginJobTest takes. It builds LaunchActivity, then the intro HostActivity, then goes through login to whatever activity signing in starts. It asserts that signing in leads somewhere, builds that HostActivity with setup().get(), idles the main looper and returns the activity. Because get() drops the ActivityController right away, a caller has no way to drive lifecycle events on the record screen. GoalsJobTest needs exactly that. After the create-goal screen finishes, it has to pause and resume the host so the goals list is shown again and the new goal appears.

I won't make the existing method return a controller, since every current caller expects a HostActivity. Instead I'll add signInToRecordScreenController, which does the whole flow and returns the controller built with setup(). The old method becomes a one-line wrapper that calls .get() on it. That keeps one sign-in path, so the two versions can't drift apart, and callers that don't care about the lifecycle stay unchanged. The looper idle after setup stays where it is, so both methods return the screen in the same settled state.

I also want a helper, texts(View), that walks a view tree and collects the text of every TextView in layout order. It checks the view itself first, then goes depth-first through ViewGroup children. A view that is neither a TextView nor a ViewGroup contributes nothing. Empty texts are kept, because the result should reflect the tree as it is. The traversal uses getText().toString(), so spans are flattened, which is fine for equality checks. It only covers classic Views. Compose content in RoutesJobTest goes through its own semantics-based helpers, so this is probably not a replacement for those.

The tests that rely on this will show whether it works. GoalsJobTest should sign in through the controller variant and open Goals from the drawer. It should see the first-goal suggestion, create a goal, see the create screen finishing, then pause and resume and find the new goal in the list. Existing callers of signInToRecordScreen should keep passing as they do today.